The home-screen Robolectric tests start activities after a login but never close them. Screens opened by one test can linger into the next, which makes results depend on test order. Each test should begin from a clean state and leave nothing open behind it.

At present HomeModulesTest.home(account) calls start(logIn(account, "123456")). That launches a MainActivity, and nothing ever finishes or destroys it. In a Robolectric suite that reuses the app's state, a lingering activity can stay registered with whatever tracks running screens (AppManager is probably one). It can also keep observers alive, so a later test sees stale state. The sibling tests have the same pattern: ErpModuleTest and BacklogListTest also call start(logIn(...)) directly.

I want one helper to own the lifecycle. Screens.afterLogIn(account) logs in and opens the main screen. Screens.open(intent) launches any other screen. Each one remembers what it opened, and Screens.closeAll() tears everything down. Every test class then calls closeAll() in an @After method. I prefer this over adding scattered finish() calls, because a failing assertion would skip those calls. For the same reason, a test should verify that each run starts from fresh screens whatever ran before it.